The search profile screen's fragment no longer matches its view model and the libraries it uses, so it does not build. It sends events the view model no longer accepts, expects an effect type it no longer emits, builds the view model with arguments the factory no longer takes, and calls pager, image-loading and money-view members under names that do not exist on those types. I want the fragment to compile again and to behave as intended: page swipes reach the view model, avatar and money-view taps trigger the matching navigation, and the balance, badge and avatar render.

Right now the fragment builds its view model through SearchProfileViewModel.Factory with uid, name, isNewUser and the injected factory. But the injected factory now implements an assisted-factory interface whose creation method takes a single int and returns a Factory. So the fragment should ask viewModelFactory to create one from the nav argument it really needs, navArgs.position. The lambda still runs lazily on first access, so the comment about navArgs being read then still holds.

The view-model side has moved from SearchProfileEvent to onEvent(ProfileSection), and it emits SearchProfileEffect rather than the SearchProfileAction the fragment expects. handleActions has to take SearchProfileEffect and read the renamed fields: navDirections on the two navigation effects and pageIndex on PageChanged. The routing stays as it is. Dismiss pops the back stack, NavigateToSpecialOffer uses findNavController, NavigateToSearch keeps the nullable findNavControllerOrNull, and PageChanged jumps with smooth scroll off. The effects collection stays tied to viewLifecycleOwner.

The tap handlers need to send the sections the view model really handles. In the view model, AboutSection emits NavigateToSearch toward the special offers screen and refreshes the offer. PhotosSection emits NavigateToSpecialOffer, using whatever special offer moneyInfoState holds, which can be null before the first load. So the avatar should send AboutSection and the add-coin button PhotosSection. The special-offer button should send PreviewSection, though its branch in the view model still needs a look to confirm what it does. SettingsSection, which the avatar sends today, is now the swipe-forward case, so leaving it there would make an avatar tap turn the page.

The rest are calls whose names are unclear and do not exist on ViewPager2, Glide or the money view. On ViewPager2 I use adapter assignment, registerOnPageChangeCallback and unregisterOnPageChangeCallback, and the callback override becomes onPageSelected. On Glide I use placeholder and centerCrop. On the money view, balance and the two click listeners are Kotlin properties and the badge and offer visibility stay setter calls. The money items already use coins, isBadgeVisible and isSpecialOfferVisible, which now match the renamed MoneyViewUi fields. I considered adding extension shims with the old short names so the call sites could stay, but that would hide real library calls behind meaningless names and fix nothing.

One edge case matters: the page callback must be the same stored object for register and unregister, or onDestroyView leaks a callback that points at a dead view. It is already a property, so it is enough to keep the pairing symmetric and clear the adapter in onDestroyView. onPageSelected sends IndexedSection(position). The analytics tracker's when now lists InterestsSection and IndexedSection as sending nothing, which keeps it exhaustive and means page selections don't produce swipe events. Whether the adapter's profiles list ever gets filled from the pages state still needs a look, because the adapter leaves that to its owner.

A test should check that onPageSelected(n) reaches the view model as IndexedSection(n), and that each of the three taps sends AboutSection, PhotosSection and PreviewSection. It should check that PageChanged moves the pager to pageIndex without smooth scroll, and that after onDestroyView the pager has no adapter and no longer calls the callback. A view-model test should check that SettingsSection on the last page, or on an empty list, emits nothing.